When posting a comment from the write-comment screen, several failure paths leave the form stuck. A reply that lacks an "id", an unparseable reply, a refused post, no network, or the end of the image upload step can all leave the progress dialog on screen. Some of them also leave the post menu item disabled, so the user can neither retry nor keep editing. Every outcome of a post attempt should end with the progress dialog gone, and every failure should leave the post action usable again.

Today the post handler shows a progress dialog and disables the menu item, then hands off to an async post. In onPostCommentSuccess, a JSON reply without "id" falls through silently. A comment even says this leaves the dialog up and the item disabled. A parse exception only logs. onPostCommentFail shows the error alert and re-enables the item but never dismisses the dialog. The no-network branch shows a toast and leaves both stuck. Further down, the image-upload completion paths check `progressDialog != null && progressDialog.isShowing()` and then do nothing inside the block, so those guards are empty.

The fix is to close each of these paths locally. I will add an else to the "id" check, and make the catch dismiss the dialog and re-enable the item. onPostCommentFail and the no-network branch also dismiss. The empty isShowing blocks get the dismiss call they were plainly meant to hold. One alternative would be a single wrapper that always resets state when the post finishes. I avoid it because the success path with images must keep the dialog up until uploadImageComment completes, so a blanket reset would drop the dialog too early. Per-branch handling keeps that ordering. The outdated comment about a missing "id" gets trimmed to just the part about uploads waiting for the comment id.

A test should drive the activity through onOptionsItemSelected with a menu item. It should check that progressDialog is not showing after these cases: a validation refusal, a post with no active network, and a failed post or upload. It should also check that the form stays usable after each one.